Restoring transactions, whether only the selected rows or all filtered rows, must first confirm that none is on a lodged Activity Statement, a TPAR, a super contribution, or an authorised or lodged batch. Today each button carries its own copy of these same four checks and messages. The two copies can drift: a rule added or changed in one place may be missed in the other, letting one restore path change a row the other would block. Both paths should keep enforcing exactly the same rules, in the same order, with the same error messages, from a single place.

Both restore handlers start by looping over their rows. The selected-rows handler loops over `selectedTransactions` and the restore-all handler loops over `filteredItems`. For each transaction the loop calls `lodgedActivityStatementIsChanged`, `anyTPARIsChanged`, `anySuperContributionIsChanged` and `transactionBatchIsLocked` in that order. The first one that returns true throws an `Exception` with its own message. The whole check runs before any status is set, so a single blocked row stops the restore and nothing changes. The two blocks are copies of each other, down to the misspelt "Statment" in the first message. Any future rule would have to go into both, and nothing makes sure it does.

I plan to move the loop into one private method that takes a `List<Transaction>` and throws the same exceptions. Each handler then calls it at the spot where its loop is now, inside its existing try, so the existing catch still handles the failure. I want the parameter to be `List` and not `ObservableList`. That way it accepts whatever `selectedTransactions` and `filteredItems` really are; both are probably JavaFX observable or filtered lists, and both should be `List`s. I still need to confirm that when I compile, and I need to add the `java.util.List` import. I am not folding the second loop, the status change, into the helper. Each handler sets statuses and saves in its own way, and keeping check and change separate is what makes the "check everything first" guarantee hold.

On behaviour, I am keeping the check order and the message text exactly as they are, typo included. A user who hits a blocked row should see the same error as before. Because of the order, a transaction that is on a lodged statement and also in a locked batch still reports the statement. When the list is empty the helper does nothing. The restore-all path already guards against that with its size check.

A test should confirm that each of the four conditions, hit on either restore path, stops the restore with the expected message and leaves every row's status unchanged. That includes the case where the blocked transaction comes after restorable ones in the list. A second case should confirm that a list in which every row passes all four checks goes on to restore. It is also worth pinning down that the same blocked row gives the same message through both buttons.